The delete-account confirmation listener calls fragment and dialog methods through short, opaque names such as u(), B(), A(), i0(), s0() and r0(). Nobody can tell what they do without digging. The code should use the standard AndroidX Fragment and DialogFragment calls instead, so the flow reads clearly and can be maintained. It must behave the same as now, and only one password dialog may ever open.

Today the listener builds a tag from "m3.y0" plus "DeleteAccount". It looks that tag up through fragment.u().B(...) and builds the password dialog only when the lookup returns null, so repeated positive answers can't stack dialogs. It resolves the title and message with fragment.A(...), puts them in an args bundle, and passes that bundle through i0. It then adds the NOTE through s0(). It shows the dialog with r0(fragment.u(), tag). I'm mapping these calls the way the sibling classes are being converted: u() becomes getChildFragmentManager(), B is findFragmentByTag, A is getString, i0 is setArguments, and r0 is show. I'm reading s0() as getArguments(), because NOTE is added right after setArguments and has to end up in that same bundle.

The key thing to keep is the null check on the child manager. The dialog must still be shown on that same manager, or the duplicate guard stops working. Calling getArguments() here can't return null, because the arguments are set just before. The tag string, the keys TITLE, MESSAGE and NOTE, the listener assignment and disablePositiveOffline stay as they are. A test should confirm that two positive answers in a row produce exactly one dialog, and that its arguments carry the title, the message and the two-part note.